Calling the JPush plugin's add-tags, delete-tags or set-tags with tags that fail the method's guard condition never answers the caller, so its callback hangs forever. The caller should always get a reply; in this case that reply should be an empty JSON array.

Today addTags, deleteTags and setTags each check a condition on the incoming tags before doing anything. When it passes, they take the next callSequence number, store the callback in callbacks under that number, and call the matching JPushInterface method, whose result presumably comes back through a receiver keyed by that number. When it fails, nothing happens: no callback is stored and none is invoked. A script waiting on that callback never resolves.

The simplest fix is an else branch in each of the three methods that answers right away with PluginHelper.callbackString("[]", callback). An empty array reads as "no tags". I could instead send an error or return early in a shared helper, but the three methods are written separately, and an immediate empty answer keeps callers' parsing uniform. Because the else branch never registers a sequence number, callbacks and callSequence stay untouched. I should check whether other methods in the class, such as the alias calls, have the same silent path. A test should call each method with tags that fail the guard and confirm the callback fires once with "[]".